ScenarioKey exposes its scenario group through an accessor named getGroup2, which says nothing about what it returns. It sits beside getGroupName and a getGroup string override in ScenarioItem. Give it a clear name that says it returns the ScenarioGroup, and update every caller so the code stays readable and builds.

Today ScenarioKey.getGroup2 returns the ScenarioGroup object. The "2" suffix is unclear. It is probably there to avoid a clash with ScenarioItem's getGroup, which overrides a CustomItemDescriptor method and returns the group's name as a String. I can't just rename the accessor to getGroup. ScenarioItem extends ScenarioKey, so getGroup returning ScenarioGroup would conflict with that String override. getScenarioGroup avoids the clash and matches the type it returns, so that is the name I'll use. This is a pure rename: the method body and the returned field stay the same.

Every call site has to move with it. In this renderer, that means getShape, which looks up the scenario's index within its group, and getItemPaint, which picks the group's color. The same update is needed in MarginModel's seriesKey, ScenarioItem, the MarginModel2 default lookupByIndex, the several datasets, and ClassGroupMargin. I still need to check for reflection or string-based uses of the old name. Behaviour should not change, so the existing chart and margin tests are enough, and compiling proves no caller is left behind.